The startup data interface names its methods after things they don't do. checkUpdate loads app parameters, loadAd reports a hot start, and getAccessToken and getUserName return launch-picture folders. Rename them to match their behaviour so callers stop being misled.

Today LaunchModel implements LaunchView with four misleading names. checkUpdate just calls loadConfig to fetch the app parameters. loadAd sends SystemApiCall.appHotStart(false) and signals completion through a Void callback. getAccessToken returns the "launch" folder under the files dir. getUserName returns the "launch" folder under the cache dir. Anyone reading InitPresenter.getLanuchPicByName sees paths built from an access token and a user name, which is nonsense. The method bodies are correct; only the names are wrong. I'll rename all four to loadAppParams, reportHotStart, getLaunchPicFilesDir and getLaunchPicCacheDir rather than adding new methods and deprecating the old ones, since that would keep the confusing names around.

The interface, its Javadoc, and every caller have to move together. The callers are InitPresenter, InitStatusPresenter and BztGuidePresenter. Other implementers or callers of LaunchView may exist and still need a look. In getLanuchPicByName I'll also rename folder1 and folder2 to say which is which, and keep the order: the cache path is checked first, then the files path, and null is returned when neither exists. A test should pin that lookup order and the two directory paths.